The shared fragment navigation and confirm-dialog helpers now have new, clearer names, so this follower list screen no longer builds against them. Moving it over matters because it has to stay usable. Opening a follower's detail page and the "确认移出黑名单？" confirmation before taking someone off the blacklist must work exactly as they do today.

This screen opens WechatFollowerFragment from two places, the item click and the item child click. Each time it passes a Bundle carrying EXTRA_DATA (the follower entity) and EXTRA_BLACK (from isBlack()), using the base fragment's startFragment. Before the outblack request it asks for confirmation through DialogHelper.getAlertDialog. The helper methods are being renamed across the project: startFragmentWithExtras, startActivityWithExtras, startActivityForResultWithExtras, and DialogHelper.showConfirmDialog. The same renames appear in the material, long image-text, card and about screens. The old names probably read too much like the framework's own startActivity and startActivityForResult overloads, which take a Bundle as options rather than extras.

The fix here is only the rename at these three call sites. I'm not adding shims under the old names, because that would leave two spellings for one thing. The Bundle contents and keys stay as they are. The dialog callback logic stays as it is too: only the positive button sends the request, and on success the row is removed locally without changing offset. I still need to search for any remaining callers of the old names. A test should check that both clicks open WechatFollowerFragment with both extras intact. It should also check that a non-positive dialog button sends nothing.